The splash screen's Google Play Services check calls an unclear class, b_2, through bare a() methods, so nobody can tell what it checks or which dialog it shows. It should use the readable public Play Services API, matching the rest of the app, with startup behaviour unchanged.

In _startApp, b_2.a().a(this) returns a result code. According to the comment, codes 0 and 1 continue into the app, and any other code shows b_2.a().a(this, resp, 999). I read these as the availability check and its error dialog. The trouble is that b_2 and the single-letter methods hide that meaning, and the import is equally unclear. The fix is to name the calls what they do: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) for the check, and getErrorDialog(this, resp, 999).show() for the failure path.

I keep the branching exactly as it is. That means the same two passing codes, the same request code 999, and appService.startApp on the success path. The same renaming is happening elsewhere, including the token, topic and map code, so the import here should point at the public class. A test should pin down two things. An available result starts the app without a dialog. An unavailable result shows the error dialog with request code 999.